When a drawer is flung slowly with linear fling enabled, the settle animation can run far longer than the configured slide duration. A very low release velocity makes the drawer creep to its end position. The fling animation should never take longer than the slide duration, while still keeping its existing 20 ms minimum.

In the FLYING state with linearFling, DrawerAnimateTask computes the duration as slideDuration times the absolute value of distance over drawer.velocity. It then clamps only the bottom at 20 ms. The same formula appears in both places that set duration. When the velocity is small compared to the remaining distance, the ratio grows without limit, and so does the animation time. The non-fling path already scales by the fraction of trackWidth left, so it probably never goes past slideDuration as long as the distance stays within the track. Only the fling path needs a ceiling.

I'll wrap the existing expression in a Math.min against slideDuration before the Math.max with 20. I'll also extend the comment. Both occurrences must change the same way, or one direction keeps the old behaviour. If slideDuration is below 20, the floor of 20 wins, which keeps the current minimum. A test should check three cases: a tiny velocity gives exactly slideDuration, a large velocity gives the proportional value, and a near-zero distance still gives 20.